In the bound designer activity, some local variable names mislead. The item being duplicated is called `itm`. The export width is called `exportSizeSmall`, even though it drives the check for a large export. Rename them so the names say what they hold, matching the sibling designer activities.

In duplicateItem, the active item from board.findActive() is held in `itm`, and its clone in `item`. The two names are almost the same, so it is easy to mix up the source and the clone. In exportCreative, `exportSizeSmall` holds designWidth times value cast to int. It is then compared with `> 1024` to choose the ExportTask path. "Small" is the opposite of what that branch means, since widths above 1024 go to the background task. I rename these to `active` and `exportSize`. The other designer activities are being aligned the same way, with `exportSize`, `clonedItem`, `newId` and `exportScale`, so reading across them stays consistent.

This is a rename only. The null check, the clone and the threshold comparison stay the same, including the 1024 boundary that the comment covers. Since nothing changes in behaviour, no new test is needed. Existing behaviour should still hold: width 512 at value 2 gives 1024 and stays inline, and value 3 gives 1536 and takes the task path. I check that neither new name shadows a field.